The label list's refresh and load-more spinners end when a request fails outright, such as a 404. It is not clear that they also end when the server answers normally but the body reports a non-ok code, such as code 500 with the message "busy". If they do not, the pull-to-refresh or load-more indicator can keep spinning forever and the user cannot retry cleanly. Both kinds of failure should end exactly the spinner that started, for refresh and for load-more alike. A test should prove this for both cases.

Today `failedRequestEndsSpinners` points `AppConfig.baseUrl` at the stub `WallpaperServer` with an "x/" suffix, so every call 404s. It then runs one refresh (page 1, refresh flag true) and one load-more (page 2). It checks that `finishRefreshing` fires once without touching `finishLoadmore`, that load-more then fires `finishLoadmore` once, and that the stub saw no list requests. That only covers the transport-failure path. The other way a call fails is a successful HTTP answer whose JSON `code` is not ok, and nothing covers it. I still need to check whether `FindLabelViewModel` ends the spinners on that path. It probably handles the two cases in separate callbacks, so one of them can easily miss sending the finish event.

The stub is built to serve good data, and forcing it to return a chosen error body would mean adding hooks to it just for one test. A `MockWebServer` bound to 127.0.0.1 with queued responses is simpler and exact. It serves responses in FIFO order, so I queue two 404s and then two bodies of `{"code":500,"msg":"busy"}`. Round one, a refresh followed by a load-more, then uses the 404s, and round two uses the code-500 answers. The base URL becomes `failing.url("/")`. If the view model turns out not to end the spinners on a non-ok code, I fix that so both failure paths end whichever spinner the call started.

The counters add up across rounds, so each round has to wait for `refreshed == r` and `loaded == r` rather than fixed values. The lambdas need an effectively final copy of the loop variable. Checking `loaded == r - 1` after the refresh, and `refreshed == r` after the load-more, pins that a refresh never ends the load-more spinner and a load-more never ends the refresh spinner. The old check that the stub saw no requests no longer applies. Instead I assert that the mock server received exactly four requests, which shows every call really went out, and then I shut the server down.

Alongside this, the other screen tests record adapter insertions during load-more and assert values such as "10+10" and "20+20". That pins the shape of each adapter update when the next page arrives, not just the final item count.